The abstract metadata decoding entry point in AppUtils is typed with opaque, unclear names (q0.C_2, a1.a_2, a field called q, an assertion helper a.a_2.k). Implementers and tests cannot tell what they are working with. The decoder should be expressed in the real media3 types for metadata, input buffers and argument checks, with unchanged behaviour.

Today decode takes an a1.a_2, reads its ByteBuffer from the field q, and asserts through a.a_2.k that the buffer sits at position 0 with an accessible backing array at array offset 0. Only then does it hand off to the abstract decodeBuffer, which returns a q0.C_2. Judging by the roles, these are probably the media3 DecoderInputBuffer with its data field, Metadata, and Assertions.checkArgument. So I swap the signatures of decode and decodeBuffer to Metadata and DecoderInputBuffer, read buffer.data, and call checkArgument. I keep the condition exactly as it is, since the comment explains that the decoder works on the backing array.

Every subclass overriding decodeBuffer has to change its signature too. That includes the anonymous decoder in AppUtilsTest, and other implementations probably need a look. The test should pin down that a wrapped array at position 0 is passed through and decoded once. It should also check that an offset wrap, a direct buffer and a slice with a nonzero array offset each throw IllegalArgumentException without reaching decodeBuffer.